The BOM tree list plugin, and the BOM replace plugin alongside it, carry several one-off local variables. Each is assigned and then used only once on the next line: an array built just to pass to a save call, a string pulled from a list just to append it, a Long parsed just to add it to a list, an int unboxed just to subtract one. A static analysis rule flags these as redundant. The cleanup should remove them so the code reads more directly and the warnings go away. Behaviour must not change at all.

There are four spots in the tree list plugin. When no user button setting exists, a fresh `newUserBtnSet` is wrapped in a `dynamicObjects` array and then handed to `SaveServiceHelper.save`. In the node-name builder, `temp` holds `auxptyName.get(i)` only so it can be appended between brackets. Both assign-handling loops parse `pageCache.get("assign" + i)` into `aLong` and then add it to `ids` or `pkList`. In every case the variable is written once and read once on the very next statement, with nothing in between. So I can fold the expression into its single use. The array becomes an inline `new DynamicObject[]{newUserBtnSet}`, and the others move straight into the call.

I'm inlining rather than doing anything broader, like rewriting the loops as streams or dropping the redundant `nodeName = nodeName.append(...)` reassignment. Those would widen the edit beyond what the warnings ask for and make review harder. Evaluation order stays the same except that the get now runs after the opening `[` append: the parse happens before the add, and the get happens before the middle append. Any exception from `Long.valueOf` on a missing or malformed cache entry is still thrown at the same point, so edge cases like a null cache value behave exactly as before. The replace plugin has the same pattern, with `tmp = seq.intValue()` feeding `delSet.add(tmp - 1)`, so I'll inline that too for consistency.

No new behaviour needs a test. The existing paths are what matter: saving a default user button setting, building node names with auxiliary properties, and the assign/unassign checks. Those should still produce the same saved object, the same bracketed names and the same id lists after this cleanup. Compiling cleanly with the warnings gone is the main check.